The background task that binds a Tencent Weibo account, or logs in with a QQ account, is hard to read. Its local variables are named `Msg` and `Member`, with capital letters, so they look like types. The login result also has a cast that does nothing. Elsewhere in the same class, a success flag is set with a redundant `? true : false`. Please tidy these spots so they follow normal Java naming and carry no needless expressions. Keep the behaviour exactly the same: the same messages in the same cases, the same login and bind flow, and the same return values.

In `doInBackground`, a local called `Msg` starts out null. It is set to a failure string after each remote call, and it is overwritten with the success string only when the returned member checks out. At the end it is returned so the toast can show it. In the QQ login branch, the result of `taskManager.service.login(...).getData()` is cast to `IuMember` and stored in a local called `Member`. That local is then null-checked, its id is checked to be greater than zero, and it is passed to `app.changeMember`. Further down, the JSON `ret` check sets `success` with `("0".equals(retValue)) ? true : false`.

None of this is a functional bug. The problem is readability. A local with a capital letter such as `Member` reads as if it were the class, especially next to `IuMember` and `resultMember`. `Msg` has the same problem. The ternary only hands back the boolean it was given. I'll rename `Msg` to `msg`. For the login result I'll use `loginMember` rather than a bare `member`, because `member` is already taken by `app.getMember()` earlier in the same method. Reusing that name would either fail to compile or blur two different objects. `loginMember` also sits next to the existing `resultMember` in the bind branch. The comment that mentions `Msg` should change too, so it keeps matching the code.

Dropping the `(IuMember)` cast depends on `login` returning a `TaskResult<IuMember>`. Here `register` clearly returns `TaskResult<IuMember>`, but I still need to check the signature of `login` in the service. If it returns a raw or differently typed result, removing the cast will not compile. If `getData()` is already typed, the cast is dead weight. The boolean simplification is exact: `"0".equals(retValue)` is already false for a null or any other value, so nothing changes there.

All the renamed variables are locals inside one anonymous `AsyncTask` method, so no callers outside it need changes. The things to keep intact are the order of the assignments and the conditions. The failure text is still set before the checks. The success text is set only after the Tencent id comparison, or after `getId() > 0` on a non-null login member. When there is no userinfo, or the profile does not split into three fields, the method still returns null.

No real test exists for this anonymous task, and one would have to stub the service. If I add one, it should confirm three things: the success messages appear only on the matched-id or positive-id paths, the failure messages appear otherwise, and a missing userinfo still gives a null message. For the `ret` check, it should confirm that "0" gives true, while any other value or missing JSON gives false. In practice, a clean compile plus a quick manual bind and login check should be enough.